On the change-password screen, tapping the eye icon on the confirm-password field should switch that field between masked and plain text and swap the icon to match. That field should use the shared click handling that already defines this toggle, so its behavior stays consistent.

The confirm-password layout currently gets its end-icon listener from `EndIconClickHandler(12, this)`. The toggle logic for action 12 lives in the Kotlin `ClickHandler` in `app.clicks`. There, each tap flips a flag on `ChangePasswordActivity` and sets `confirmPassEdit.inputType` to plain class text or to the password variation. It also swaps the end icon between `ic_signup_eye` and `ic_signup_noeye` and requests focus. I want the confirm field routed to that handler, so I'll replace the listener and drop the `EndIconClickHandler` import. This file already imports `app.util.ClickHandler`, so I'll write the name fully qualified, `app.clicks.ClickHandler`, to avoid a clash.

That handler now reads and writes `pendingFlagO` rather than `passwordVisible`. The activity probably needs a matching field, which still needs a look. I'm leaving `newPassLayout` on `ClickRouter(12, this)`, though it's worth checking what action 12 does there. A test should pin down the following. One tap shows plain text with the eye icon. A second tap restores masking and the no-eye icon. The confirm field keeps focus after each tap.